Message status is passed around as bare numbers. The code uses 0 for sent, 1 for failed, 3 for sending, and so on. Callers have to remember or comment what each number means, which makes mistakes easy. Every place that creates or checks a message should use named status values, with behaviour unchanged.

The presenter builds two placeholder messages for a pasted link, a CVDTextMessage and a CVDUrlMessage, that share one UUID. Each is created with a seconds timestamp and the literal 3, which means "sending." Elsewhere the conversation screen checks `== 1` for a failed send, and the TIM status mapper returns 0 through 4. The meaning of each number lives only in comments, some of them in Chinese. I want named constants on CVDMessage, under CVDMessage.CVDMessageStatus: SendSucc, SendFail, HasDeleted, Sending and Invalid. Each keeps its existing numeric value, so stored or compared ints still match. I'm keeping them as int constants rather than a Java enum. An enum would mean changing the constructor signatures, getMessageStatus and setMessageStatus, and the mapper's return type across the project.

Here I only swap the two 3s for Sending. The same swap has to happen at every constructor call and comparison, including the tests and the history interactor. Local welcome messages that used 0 become SendSucc. The tests only need the new names to compile and pass unchanged. The values themselves must not move, because stored or compared ints must still match.